On the coin-casting (xin xăm) screen, once the user taps to get a draw, the app waits for the device to be shaken. If the user leaves the app while it is waiting, a shake in the background still starts a draw: it vibrates, plays the ring sound and opens the loading view behind the user's back. Shakes should do nothing while the screen is paused. When the user comes back and the draw is still pending, shaking should work again. The ring sound player should also be freed when the screen goes away, so it does not linger after the screen is closed.

Right now `ShakeAction` builds the `Shaker` once, with the view as its listener, and calls `start()`. Only `onShakerTreshold` ever calls `stop()`. That means after the user presses the draw button, the accelerometer listener stays registered across pause. A shake done in another app, or with the screen off, reaches `onShakerTreshold`, and that vibrates, plays the ring media and shows the progress view. `mMediaPlayerVoiceGuide` is also never released when the host goes away.

This is a custom view rather than a fragment, so it has no `onPause` of its own. The context it is created with is probably the hosting activity, and I would cast it to `LifecycleOwner`, as `ViewModelProviders` usage here already assumes. I can then attach a `DefaultLifecycleObserver`, and I register it once, in the same branch that creates the shaker, so repeated draws don't stack up observers. `onPause` stops the shaker. `onResume` must not blindly restart it, because the user may never have asked for a draw, or a draw may already have fired. So I keep a flag, `isWaitingForShake`: set true when the view starts waiting, cleared in `onShakerTreshold` right before stopping the shaker. `onDestroy` releases and nulls the media player. The other `CastCoinView` variant and `TabDailyCastCoinsFragment` need the same treatment, and the fragment can use its own `onPause`/`onDestroy`.

One edge case: a pause before any draw attempt creates no observer, which is fine because no shaker is listening yet. Calling stop on an already-stopped shaker at pause also needs to be harmless, and that should be checked in `Shaker`. The test should open the cast-coin tab, fill in name and birth date, and press the draw button. Then it pauses the activity and shakes, and asserts the progress view stays `GONE`. After resuming, a shake should make it `VISIBLE` and lead to the detail activity.